The activities that show a list all set up their RecyclerView through a helper named setupListPeopleView, and its parameter is called listPeople. That includes the centre, address, about-us, health-tip and report screens, none of which list people. The misleading name makes the code harder to read. It should describe what the helper actually does.

In CentreActivity, onCreate calls setupListPeopleView with dataBinding.centreRecyclerView. That helper builds a CentreAdapter, attaches it to the RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration, and sets the activity as the listener. Nothing in it is about people. The name was probably copied from some earlier screen and then repeated across AppointmentHistoryActivity, HealthPackageActivity, AddressActivity, AboutUsActivity, MyReportActivity, HealthTipActivity and HealthTrackerHistoryActivity. I'm renaming it to a neutral setupListView and the parameter to recyclerView, and keeping the body exactly as it is.

I considered pulling the shared adapter, layout manager and divider setup into one helper. I'm not doing that, because each activity builds a different adapter and most wire a different listener, so that would be a separate refactor. The method is private, so only the call in each onCreate needs updating. Remaining files still need checking for leftover references. No behaviour changes. A compile check is enough, and no new test is needed.